Several JSP controller pages store per-user state in the HTTP session under generic attribute names like "scanresultvisible", "bricksList", "selectedBrick" and "lasTmigrationtype". When one user moves between pages in the same session, one page can read or overwrite another page's value. Each page's session state should be independent.

In JSPBricks, the SCAN command stores "scanresultvisible" in the session, and the render path reads it back, falling back to the field value when it is null. The key is bare, so any other page writing "scanresultvisible" would leak into the bricks view. The same bare-key pattern clearly collides elsewhere. JSPDataManagementDelete, JSPDataManagementMarkDeleted and JSPDataManagementMoveSensor all cache "bricksList", and JSPManageDataMigration reads it, so one page's selected-brick list can feed another page's logic. "lasTmigrationtype" is also shared between JSPDataManagementDelete and JSPManageDataMigration.

I could centralize keys in a constants class. But the simplest fix that needs no new type is to prefix each key with its owning class name, as in "JSPBricks.scanresultvisible". Request attributes keep their bare names, because the JSPs read those. Reads and writes in each class must change together, or the null fallback takes over silently. I should probably also grep the JSP pages for direct session lookups of the old keys. A test should visit two pages in one session and check that neither sees the other's list or flag.